On the vehicle inspection exterior photo screen, photos the user has taken, or the capture in progress, can be lost when the activity is recreated. This happens on rotation, or when the system kills the screen while the camera app is open. After recreation the screen should come back with the same photos and the pending capture target intact.

In onCreate, photoPaths comes from loadPhotoPaths(context) and comments from the intent. If the array length does not match slotCount(serviceType), the slots are reset so a fresh inspection starts with every slot empty. currentPhotoPath and currentRowIndex, which track the capture currently launched, are only held in fields. So when the camera app is in front and the activity is destroyed, the return path no longer knows which file or row the result belongs to. Any in-memory photo state that loadPhotoPaths does not reflect is probably lost as well.

I'll override onSaveInstanceState to put photoPaths, currentPhotoPath and currentRowIndex into the bundle. In onCreate, when savedInstanceState is non-null, I'll restore them after the normal load and before the slot-count check. That way a restored array of the wrong length still gets normalised. I'm using the bundle rather than SessionManager because this state only matters for the current task, not across sessions.

getStringArray can return null, so the length check would throw. That needs a guard, or at least a look. A test should rotate or recreate the activity after taking a photo and mid-capture, then check that the thumbnails and the result handling land on the right row.